Several user-info lookups in this API class hide upstream failures. When a batch user-info reply cannot be parsed, the lookup quietly stops and returns whatever earlier batches found, so callers get partial results. A single-user lookup then reports "迷你号不存在" for a user who may well exist. The popularity lookup only logs a non-success result code and still returns a number, often 0. These failures should raise a GameApiException, so callers can tell a failure from a real empty or zero answer.

Today the batch user-info method catches a parse failure, logs the URL and the raw reply, and then returns. The comments say this stops all remaining batches without an exception, and that users from earlier batches stay in the result. The single-user method relies on an empty list to mean "not returned". A parse failure on its only batch therefore comes out as the "迷你号不存在" error, which misreports the cause. The popularity method compares the result code with BusinessApiResultEnum.SUCCESS. On a mismatch it only logs, then returns the popularity field or 0. A failed lookup and a user with no popularity both come back as 0.

The fix is to throw GameApiException at both points and keep the existing logging. In the parse catch I use getErrorMsg with the first id, ACT_GET_INFO_LIST, a parse-failure note and the reply text. For a bad ret I use getErrorMsgCauseCode with the uin and the returned code. I would rather fail the whole batch call than return partial data, because a caller cannot tell which users are missing for a real reason. After this, an empty list in the single-user path really does mean the user was not returned, and a 0 popularity means the field was absent on a successful reply. The comments need to say this. Callers of these methods probably need a look, to make sure they handle the exception and do not depend on the old lenient behaviour.

Tests should check three things. A batch reply that cannot be parsed throws instead of giving a partial list. A non-success ret from the popularity lookup throws. A successful popularity reply without the field still returns 0.